The name-rule preview screen has an apply button, but it does nothing once the user clears the premium check. A user who previews a rename rule and taps apply gets no result, even though they are premium. Passing that gate should apply the previewed rules, the same way the other premium-gated buttons act after their gate passes.

Today MultiRoleHandler.onActionComplete runs code for only a few kinds, for example 28, which is the remote-control paywall. Every other kind falls through and does nothing. The apply button on the name-rule preview sends its premium-gate callback through this handler as kind 9, so completing the gate has no effect. The fix is to give kind 9 its own branch. That branch casts target to NameRulesManagementActivity and calls applyPreview on its viewModel. I keep the call on the view model rather than in the handler so the apply logic stays in one place. The result then comes back through state.applyResult. Kind 11 of LambdaDispatcher, which is now part of the build, already uses the applyId guard so that cache invalidation, the broadcast and the toast run only once per apply. I also add kind 9 to the class javadoc list.

Kind 9 only works if the target really is that activity, so I still need to check where the gate callback is built and confirm it passes the activity. A test should open the preview, make premium active, tap apply, and then check that the applied state or the resulting toast shows up exactly once.